When an existing bill is opened for editing, the bill form is filled by its own simple loader rather than the fuller load behaviour we already worked out for editing. A bill whose book is gone opens as if nothing were wrong, and nothing keeps the bill's book. The form is also getting a category pager with expense and income pages, and that pager should follow the form's side. Editing should use that fuller behaviour: an error for a bookless bill, the book remembered, the category on the right side, and distinct API and general failures. The parked-code file should then stop listing those kinds as unused.

Today the parked file keeps, inside one comment, the ActionCoroutine kinds that nothing launches. Kinds 4 and 5 are among them. Kind 4 moves a PagerState to page 0 for an expense form and page 1 otherwise. It acts only when the boolean State in target is false, and it animates only if the pager is not already on that page. Kind 5 loads a bill through getBillDetail and fills an edit form from it. Both are written against BillEditUiState and BillEditViewModel, which no file defines, so they cannot build as they stand. The live bill form's view model, AppServices, has its own loadBill instead. It calls api.getBillDetail, sets editingBill, maps the images and copies the fields into BillAddUiState. It never checks whether the bill has a book and never records one.

The need is to put that parked edit behaviour to work on the real form. The form now gains a category pager, so kind 4 has a real PagerState and form state to drive. Kind 5 already spells out what editing should do. If bookId is null, it writes an ErrorState with the fixed message 账本不可用 and sets no view model fields. Otherwise it stores bookId on the view model before writing the form. CancellationException is rethrown, an ApiException becomes an ErrorState, and any other Exception becomes a FailureState. The bill's category goes into the expense slot only when type is "expense" and into the income slot only when type is "income". For any other type it goes into neither.

I could add these checks to loadBill instead, but that would leave two versions of the same logic: one live, one parked and drifting. I would rather move kinds 4 and 5 into the live ActionCoroutine, typed against BillAddUiState and AppServices. Then AppServices' init launches kind 5 for editId instead of calling loadBill, and loadBill goes away. AppServices needs a bookId field for kind 5 to write. Its uiState already has the type kind 5 now expects. Whatever else the parked kind 5 touches on the view model still has to be checked against AppServices' fields, such as the stored bill and refreshState. I also need to confirm that the image list loadBill built is still carried into the form somehow.

Here the parked file only gives up kinds 4 and 5. I take their arms out of create, out of invoke and out of the long invokeSuspend dispatch. The header's list of unlaunched kinds then reads 0, 2, 6, 11, 13 to 19, 22 to 27 and the final else. The remaining arms stay unchanged and in file order.

A few edge cases are worth keeping. Kind 5 writes the scope back to payload before suspending, so payload still holds it on resume. getBillDetail is its only suspension point, and a failure thrown there or rethrown on resume reaches the catch blocks. The success loop rebuilds the whole new state, tags included, on every compareAndSet retry. refreshState(false, false) runs only after the write that succeeds. In kind 4, if the pager is already on the right page, nothing happens and nothing suspends.

A test should pin down four things. First, editing a bill with no book leaves 账本不可用 in the state and bookId unset. Second, a normal load sets bookId and puts the category on the side matching the type, and a type that is neither puts it nowhere. Third, an ApiException ends in an ErrorState and another exception in a FailureState. Fourth, for kind 4, an expense form on page 1 scrolls to 0, while an income form already on page 1, or any form whose state flag is true, does not move.